The start-up tests read game fields by names that say nothing true about what the fields hold. "infoVisible" is really the music switch, and "exitRequested" is really the title screen's phase. The tests should read these fields under names that say what they are, so that a failure can be understood.

StartTest drives the sound prompt and then the cover. After OK it asserts that "infoVisible" is true, and after the right soft key it expects that field to be false. So the field actually records whether the player chose music. Before pressing OK on the cover it waits for "exitRequested" to reach 1. That field behaves like a phase counter for the title screen, not an exit flag. The misleading names come from the game fields they read. The fields are being given names that fit their meaning, and the tests have to follow.

I keep the assertions exactly as they are: the same screenState values, the same timeouts, the same true and false expectations. Only the lookup names change, to "musicOn" and "titlePhase". The other tests need the same renames, for example TitleMenuTest's back-to-title wait on "titlePhase". The game fields themselves must be renamed so that the reflective lookups still resolve. Each test should still pin down that OK turns music on and that the right soft key leaves it off.